When printing the symptom chart fails, the user gets no feedback. The error goes only to the console, and the cursor may stay in its busy state. The user should see a clear error message and get a normal cursor back.

In SymptomChart01Panel's print handling, the try block resets the cursor to DEFAULT_CURSOR only after printing succeeds. If a PrinterException is thrown, the catch block just writes "Error printing: " plus the exception to System.out. The cursor was probably set to a wait cursor earlier in the try, so it stays stuck in that state. Someone running the GUI never sees the console, so the failure is silent.

I'll restore the default cursor inside the catch and then show a JOptionPane error dialog, with this panel as parent, containing pe.getMessage(). The console line stays for diagnostics. A finally block would also handle the cursor, but the success path already resets it in the try, and I'd rather leave that path alone. The dialog needs the javax.swing.JOptionPane import. getMessage() may be null, which would just show "null" in the dialog. A test should force a PrinterException and check that the cursor is back to default and that an error dialog appears.